On the return application screen, when loading the list of return requests fails, the user sees the "no items" placeholder, exactly as if they had no return requests. That is misleading: someone with pending returns may think they were lost. A failed load should instead tell the user that the return requests could not be loaded, and should not show the empty-list placeholder. A successful load should behave as it does now. Reloading the list repeatedly should also not make a single tap on a row fire its click handling more than once.

Right now LoadReturnListTask.doInBackground swallows every failure. The inner try around the HTTP call, the read and the JSON parse catches Exception, prints the stack trace and falls through to return null. The outer catch logs through AppLog.error and also falls through to null. Then onPostExecute ignores the result and calls initRecyclerView. That method rebuilds the adapter and switches the placeholder and the list together, so with an empty returnItems the no-item layout appears. Nothing tells a failed load apart from a real empty list.

The task already returns a String, and onPostExecute already receives it, so I'll use it as the signal: return "error" from both catch blocks and keep null for success. In onPostExecute I still call initRecyclerView first, since the doc comment says the list is rebuilt even when the load fails. Then, if the result is non-null, I hide layout_noitem and show a short Toast saying the return requests failed to load. Hiding the view after initRecyclerView matters, because initRecyclerView sets the placeholder visibility itself and would undo it if done earlier. I considered a separate error layout, but a toast needs no layout work. I'll also update the doc comment and the inner-catch comment to match.

There's a second problem in initRecyclerView. It calls addOnItemTouchListener every time it runs, and RecyclerView keeps adding listeners, so after each reload one tap runs ReturnApplicationItemClickListener several times. I'll add a boolean field, itemTouchListenerAdded, and only attach the listener once. That's safe because the listener is built from the activity, not from the current adapter. I'll probably want to check that the listener reads returnItems through the activity at tap time and not from a captured reference.

Edge cases. On failure, CancelListLoader never gets posted because the exception comes before runOnUiThread, so returnItems keeps whatever it held before. Items from an earlier successful load may therefore still show with the toast, which seems acceptable. If CancelListLoader itself throws, that happens on the UI thread and isn't caught here. Tests should pin down four things: a failed request leaves layout_noitem gone and shows the message; a successful empty response still shows layout_noitem; a successful non-empty response shows the list; and after several reloads one tap fires the click handler exactly once.